The builder that creates ShowMapViewModel looks up each dependency from Kodein by wrapping a TypeReference's superType with an unclearly named helper, `fz.j0_2.b`. That makes the wiring hard to read, ties it to a non-public helper, and makes it inconsistent with the other Kodein providers that are being moved to the same style. Every dependency lookup for ShowMapViewModel should build its type key with Kodein's public type-token function. The same bindings should still be resolved, with the same null tag and the same casts, so the map screen's view model is built exactly as it is today.

Today the private ShowMapFragmentSpecialProvideViewModelWithKodein1 class constructs ShowMapViewModel by calling `kodein.a(...)` once per dependency. Those dependencies include MemberUseCase, MyDataUseCase, MapSettingUseCase, GroupDriveUseCase, RouteSpotUseCase, MapController, AppUrls, GasPriceUseCase, AddressUseCase, SpotUseCase, RoadTypeUseCase and TouringRoadUseCase. Each call passes `fz.j0_2.b(object : org.kodein.di.TypeReference<X>() {}.superType)` as the key and null as the tag, then casts the result to X. `showMapFragment` and `searchConditionHolder` are passed straight through. The name `fz.j0_2.b` says nothing about its purpose. All it does here is turn a reflected Type into the type token that Kodein's lookup expects.

Kodein already exposes that conversion publicly as `org.kodein.di.TT`. So I import `TT` and replace every `fz.j0_2.b(...)` wrapper with `TT(...)`. The anonymous TypeReference objects stay exactly as they are, so the captured generic supertype is the same one as before. The other providers in this round, such as OpinionRepositoryProvider, RoadTypeRepositoryProvider, BiographyUseCaseProvider and RouteUseCaseFactory, get the same import and the same token swap, so this file fits the pattern. Several of those providers also switch their retrieval call to `Instance`. BiographyUseCaseProvider keeps `a`, and so does this builder: I keep `kodein.a(..., null)` and only change the token. I could rewrite everything with reified `instance<X>()` delegates, but that would change how and when resolution happens. A token-only swap keeps the resolution path identical and keeps the change easy to review.

The main risk is equivalence. `TT` has to produce a token that compares equal to the one the binding side registers for the same type. Otherwise a lookup that works today would throw a not-found error at view model creation. Probably the bindings are declared with generic or `TT`-based tokens, so they match, but the binding modules are worth a look for any that still key on the old helper. The null tag must stay untouched, and so must the `as X` casts. A wrong binding type should still surface as a ClassCastException at that point, just as it does now. The dependencies passed through directly are unaffected.

Beyond this file, any remaining callers of `fz.j0_2.b` elsewhere in the project should be converted the same way, so that two token styles do not end up mixed. A test should build a Kodein container with bindings for every use case, MapController and AppUrls, then create ShowMapViewModel through this provider. It should check that each constructor argument is the bound instance. A second case should leave one binding out and confirm that creation still fails at lookup rather than silently passing null.